The sync tests pass or fail depending on what other tests left in the local store. Now that more tests start the full app and import objects, "hotel" may already exist before the incremental check runs. The check also cannot tell a delta sync from a full one, because "museum" is already present from the bundled import. I want both sync tests to give the same result whatever is stored beforehand. The incremental test should show that an update after a stamp brings only objects changed after it.

Right now `setUp` builds the activity with `create()` only and then calls `setTheme(R.style.AppTheme)`. Setting a theme after creation probably has no useful effect. Using `setup()` drives the activity through its normal lifecycle and drops the need for the `R` import. The full-fetch test calls `onStartUpdate` and checks that "museum" arrives. If a row for it is already stored, that passes even when nothing was fetched. The incremental test imports the bundled JSON, checks that the stamp is 1700000200000 and that "hotel" is null, then updates. It then asserts that both "hotel" and "museum" are non-null. "museum" already comes from the bundle, so that last assertion proves nothing about the delta. The null check on "hotel" probably breaks once another test in the same process has synced it in.

My fix is to have each test put the store into a known state itself, rather than rely on test order or try to wipe the whole database. Before each `onStartUpdate` I call `getObjectsModel().deleteByKey` for "museum" and "hotel". In the full-fetch test, both must then come back from the server. In the incremental test the stamp stays, so after the update "hotel" must be present (changed after the stamp) and "museum" must stay null. It is older than the stamp, so a delta request should not bring it back. I drop the earlier "hotel is null" assertion, since it depends on prior state I don't control.

It is still worth a look whether `deleteByKey` also touches the stored stamp. The incremental test relies on the stamp staying at the bundled value. The assertions then pin down both halves: a missing stamp fetches everything, and a present stamp fetches only newer rows.